Painting an anonymous subclass of JButton or PduiMatchcodeTable with the LookAndFeel4 painter throws a NullPointerException, so any screen that uses such a component breaks. Painting should never crash on a component's class. Unmatched classes should just take the existing fallback path.

LaF4Painter decides how to paint by calling getClass().getCanonicalName().toString() and checking the suffix. In paintButtonBackground and paintTableBackground it does this for "JButton", "ComboBoxButton", "PduiMatchcodeTable" and "JTable", and again in the error messages. An anonymous class has no canonical name, so getCanonicalName() returns null and the toString() call throws. I'll switch every one of those lookups to getClass().getName(), which is never null. I'll drop the toString() call too, and fix the comment that still says "canonical".

Behaviour for named classes should stay the same, because both names end with the simple name. One edge case: an anonymous subclass's binary name probably ends in something like "$1", so it will not match "JButton" or "PduiMatchcodeTable". It will fall through to the stderr message instead of being painted. That is acceptable here, since the goal is only to avoid the crash. In LookAndFeel4Test I'll paint `new JButton("OK") {}` and an anonymous PduiMatchcodeTable next to the existing pixel assertions. The tests pin down that painting completes without an exception.